The click listeners in app.listeners carry numbered, meaningless names such as ChangePasswordClickListener, ChangePasswordClickListener2 and ...3. From the name alone you cannot tell which screen or button a listener belongs to. Each should be named after the screen and the action it handles, so maintainers can find and reuse the right one.

In changepasswordinapp, the back image uses ChangePasswordClickListener and the submit button uses ChangePasswordClickListener2. The name gives no hint that one is "back" and the other is "submit", nor that both belong to the in-app password change rather than the standalone changepassword screen. That screen in turn uses ChangePasswordClickListener3. The same numbering shows up elsewhere: BankDetailsClickListener2, SignupClickListener2, WebviewBackClickListener2, DialogDismissListener2, and date pickers named ...Alt. I want to rename rather than merge them. They act on different activities, so a shared class would need branching on the caller.

For this activity I'll use ChangePasswordInAppBackListener and ChangePasswordInAppSubmitListener. The back listener only forwards to getOnBackPressedDispatcher().onBackPressed() and keeps no state. Both still take the activity in their constructor, so the call sites change only in imports and class names. Every other user of the old names needs the same update, and a build is the real check that none are left. A UI test should confirm back and submit still behave as before.